When the scale serial connection is closed and reopened, the reader thread from the old session shuts down and closes the stream in the shared field. By then that field may hold the new session's stream. This silently breaks the new connection. Reconnecting should leave the fresh session's streams alone.

Each ReadThread's finally block closes whatever inputStream the enclosing TPS683ScaleSerialUtil currently holds. That field is shared and gets replaced when the port is reopened. An old reader that exits late, for example after an IOException or return during reconnect, closes the new session's stream instead of its own. The fix is to have each thread capture the inputStream it was started with, as a final field set at construction. In the finally block it closes the shared stream only if the shared field is still that same object. I prefer this to nulling the field or adding locking because it is small and matches how the threads are created. It relies on the stream being assigned before the thread is constructed, which I should confirm in the open path.

The close path also nulls serialPort. For symmetry it should clear outputStream too, so no stale writer survives. ScaleSerialUtil and SerialUtil have the same ReadThread pattern and need the identical guard. A test should open, close, reopen, then let the old thread exit, and check that the new stream stays open.